The device allocation summary dialog builds its drive and host rows each time it parses the allocation list. It then hands them straight to the table models, and the dialog itself keeps nothing. Other code in the dialog that needs to know which drives and hosts are currently shown has nothing to consult. The dialog should keep the complete set of drive and host entries from the latest parse. That set must be replaced, not added to, on each refresh, so it always matches what the tables show.

Today the parsing code fills a local `driveList` Vector and a `haVmdbTable` Hashtable. From those it copies `DeviceAllocationDriveInfo` and `DeviceAllocationHostInfo` arrays and passes them to the table models. The host array comes from enumerating the Hashtable's elements, so host rows follow Hashtable order. Once the method ends, the dialog has no record of the entries beyond what the models hold.

I'll add two instance Vectors, `allDrives_` and `allHosts_`. Both are emptied just before the loop over the input lines. At the end, `driveList` and `haVmdbTable.values()` are appended to them, and the table arrays are built from these fields instead of the locals. Building the arrays from the fields guarantees that what the dialog keeps is exactly what the tables receive. Row order stays the same: drives follow the DA_DRIVE_1 lines and hosts follow the Hashtable, and the existing comment about that still holds. I clear rather than reallocate because the fields are final-like state that other methods may hold references to. Clearing per parse is what stops entries from piling up across refreshes.

One edge case needs a look. The early `return` for a missing or blank list comes before the clearing. In that path the fields keep the previous parse's entries, while the tables may or may not be reset elsewhere. A test should parse two different lists in a row and check that the kept drives and hosts match only the second one, in the same order as the table data. It should also cover duplicate host lines collapsing to one entry.